The view lookups in MainActivity's initModo, and in the SDK's login activities and dialogs, all wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). The project compiles against an SDK where findViewById is generic, so the IDE flags every one of these casts as redundant. We want that noise gone, so lint output stays useful and the lookup code is easier to read, with no change in behaviour.

In initModo, each view (rl_content, mLoadingView, mProgressBar, mProgressTv, tips_tv, loading_pb) comes from findViewById with an id resolved by name through getResourcesByIdentifier4View, and is then cast by hand to its declared type. Since API 26, findViewById on Activity, and I believe on Dialog too, is declared as returning a generic T extends View. So the compiler can infer the target type from the variable or field it is assigned to, and the explicit cast adds nothing. Dropping the cast still leaves an unchecked cast inside the framework. A mismatched layout fails with a ClassCastException at the same assignment, just as before, so runtime behaviour stays the same. The chained findViewById(...).setOnClickListener calls have no cast and can stay as they are.

I need to confirm that compileSdkVersion is at least 26 for every module that has these call sites, or the build breaks. I am applying the same cleanup to CommonTipDialog, RealNameDialog, MKLoginActivity and MKPhoneLoginActivity so the style is consistent, and I will check whether any helper returns a plain View, which would still need its cast. There is no behaviour to test. A successful build, plus a quick launch to confirm the loading view and dialogs still inflate, is enough.